When a Tencent series, tidbit or single program fails to load (for example, the server doesn't have the requested ID), the player silently does nothing. The player screen should be told about the failure with an error code, so the user isn't left staring at a blank player.

Right now the run block in the Tencent play path checks mTencentContent first, then mTencentProgram. If neither is set, it falls through and nothing happens: no playback, no callback. The host's onCenterError never fires, so the screen just hangs. That happens whenever the fetch for the series or program fails. I'll add an else branch and report through callbackError, the same path the SDK-load failure already uses. The code depends on mPlayType: PLAY_TYPE_SINGLE gets "61004" and everything else gets "61003". The description comes from ErrorCode.getErrorDesc. I should check that both codes actually have descriptions there.

I'll also update the nearby comment so it says the failed fetch is now reported. In the test, I'll rename the SDK-failure case and extend it. It will build a factory for an unknown ID, "TXPS9999" with type "TX-TIDBIT", call prepareData, wait for an error, and assert the list is exactly "[61003]". After that it will clear the errors before the existing SDK cases run.